The link-backup-card screen no longer builds against the shared fragment base class, the async task classes and the card selector it relies on. Those have moved to new member names and callback signatures that the other transfer and link screens already use. This one still refers to the old names.

The screen should compile again and behave exactly as before: choose a primary and a backup card, block picking the same card twice, show and accept terms, submit the link, and show the summary. Until it is fixed, the feature cannot ship with the rest of the app.

Today the fragment gets its inflated layout through `rootView` and its host through `baseActivity`. It overrides `onResponse` and `onError` on the anonymous `CardLinkTask`, `FetchTermsAndConditionTask2` and `SubmitTermsAndConditionTask` subclasses. The two selector listeners override `getSupportedCardMask`, and the Link handler checks `isSelectionValid()` on both selectors. Neighbouring fragments such as the link-card and credit-card transfer screens already use `contentView`, `activity` and `ContextCompat.getColor`. So the shared base and helpers have moved on, and this class is one of the stragglers that no longer compiles.

The fix is a mechanical rename, with no redesign. I could add deprecated aliases in the base class for the old names instead. That would spread two vocabularies across the project and hide which screens are out of date, so I will update the call sites. The renames are:
- `rootView` becomes `contentView`, including the value `onCreateView` returns after `inflateContentView`.
- `baseActivity` becomes `activity`, for dialogs, the flipper animations, `DialogManager` alerts and the task constructors.
- The task callbacks become `handleResponse` and `handleMessage`.
- `getSupportedCardMask` becomes `getSelectedIndex`.
- `isSelectionValid` becomes `validateSelection`.

The bodies stay the same, so every branch keeps its current behaviour:
- After a successful link, the flipper advances and `showSummary` runs.
- The terms fetch advances the flipper and sets up the web view.
- The same-card checks in the two selector listeners post the alert through `postDelayed`.

Two spots are more than renames. The summary sets the action bar colour through `b.e.j.b_2.a(baseActivity, …)`, a helper whose purpose is unclear. Judging by the arguments, it probably resolves a colour resource against a context. The sibling screens now call `androidx.core.content.ContextCompat.getColor(activity, …)` for the same purpose, so I will do the same with `R.color.success_screen_background_color`.

The terms submit calls `executeOnExecutor(cardLocation)` with only the payload. If the task class is an `AsyncTask`, the executor argument comes first, so this probably does not compile or does not mean what it seems to. I will pass `AsyncTask.THREAD_POOL_EXECUTOR` explicitly and keep `cardLocation` as the parameter. That runs the submit on the pool rather than the serial executor. I need to confirm no caller depends on ordering it behind other tasks.

Edge cases to keep intact:
- Each `getSelectedIndex` override returns a string resource id, `order_backup_selection_empty_primary` or `order_backup_selection_empty_backup`, exactly as the old method did. I am not changing those values. I should still check what the selector interface now expects from that method, since the name no longer describes a string resource.
- The empty `handleMessage` bodies in the terms fetch and submit stay empty. The comment about staying on the selection step still describes the fetch case.
- The `CardLinkTask` error path still branches on `termsAccepted`.
- `CardListLoadTask2` still receives `activity` and a null callback.

Other files also need a look. Any layout or base-class code that still publishes `rootView` or `baseActivity` under the old name would break here. The selector adapter interface and the three task classes must actually declare the new method names; otherwise the `@Override` annotations will fail to compile, which is useful as a check.

A test should drive the flow:
- Pick two different cards and press Link: the terms fetch runs, and on success the flipper moves to the terms step with the agree button visible.
- Agree: the link request carries both reference numbers, then the summary shows both masked card numbers and the success colour.
- Pick the same card for both slots: the same-card alert appears and no link request is sent.
- A link failure after terms were shown leaves the user on the terms page.
- The terms submit actually executes with the given `cardLocation`.